The login helper exposes its Google sign-in pieces under generic names such as the client, the request code and the account handler. That makes it unclear which provider they belong to and hard to add another one cleanly. Google sign-in should behave exactly as it does now.

Today the click listener asks GoogleSignIn.getLastSignedInAccount for a cached account using this.login.context. If one exists, it passes it to this.login.handleAccount and returns. Otherwise it calls startActivityForResult with this.login.signInClient's sign-in intent and this.login.signInRequestCode. Nothing in those names says they are Google-specific. The login object probably needs to hold a second provider's client, request code and handler, and generic names would then be ambiguous. I am giving the Google members Google-prefixed names on the login class and making the activity reference explicit. I am not leaving the old names in place and prefixing only the newcomers, because that would leave one provider looking like the default.

The flow stays the same: skip the flow when a cached account exists, otherwise launch the intent and wait for the result under the request code. The activity field has to be the same object the context field held, so that getLastSignedInAccount and startActivityForResult still work. Every other use of the renamed members needs updating, especially the result handling that compares against the request code, or results will no longer be matched. A test should cover two cases. With a cached account, the Google handler is called and no activity is started. Without one, startActivityForResult receives the client's sign-in intent and the Google request code.